The actor drawing code in the Actor class is hard to read. Nearly every branch that positions a sprite or draws a frame first copies the sprite, the screen coordinates and the frame numbers into several throwaway locals, such as spriteRef, spriteAlias, xCopy, lnCopy, frRef and byteDChanged. Only then does it assign or call anything. This noise hides what each branch actually does and makes the rendering logic risky to change. I want these paths written plainly, with rendering, hit rectangles and draw calls behaving exactly as they do now.

In the render method of Actor, the branches for type 51, type 20, the resource-driven branch that checks state[34], type 10, and the later ones that draw state[0] frames or tile sprites over px and py all share one shape. Before setting the position, the code binds sprite to spriteRef and then to spriteAlias. It copies screenX into x and x into xCopy, and puts the y value into y. It then writes spriteRef.x = xCopy and spriteAlias.y = y. Every one of these locals refers to the same object or holds the same value, so the whole block only sets sprite.x and sprite.y. The hit-rectangle code works the same way: fr is copied into frRef, and in one branch byte_d is copied into byteDChanged, before frameLeft, frameTop, frameWidth and frameHeight are called.

The drawFrame call sites are similar. Locals like screen, frameNo, ln, lnCopy, xCopy and y are filled from GameState.screenGraphics, state[0], screenX and screenY - state[4], then passed straight to drawFrame. None of these temporaries is read again after its statement group. Each is declared inside its own block, so dropping them cannot collide with or shadow anything else. The names fr, frm, ln, row and byte_d stay, because the row lookup through animOffsets and frameIndices really needs them.

I want to inline each alias chain at its use and leave the expressions themselves untouched. That means sprite.x = screenX; sprite.y = screenY, or screenY - state[37], or screenY - state[4], or px and py inside the tiling loop. The hit rectangle calls fr.frameLeft(byte_d) and the rest directly. The draw calls become single statements, sprite.sheet.drawFrame(GameState.screenGraphics, ...) with the same arguments in the same order. One option is a helper on Sprite2 that sets x and y together, but nothing shows such a method exists. Adding one would also spread the change beyond this file. Two plain assignments match what the surrounding code already does after these blocks, for example the later sprite.render() calls.

Evaluation order is the main thing to check. In the old drawFrame sites, state[0] was read before screenX and state[4]. In the new single call the arguments are still evaluated left to right, and nothing in between writes to state, so the values are the same. Reading sprite.sheet inline at the drawFrame sites is also fine. The preceding setPalette and selectBank calls work on that same sheet and do not reassign the field as far as I can see, though selectBank is worth a glance. In the state[34] branch, SpriteQueue.findByKey still runs first and decides which y is used. The offset stays screenY - state[37] only on the found path.

Nothing outside this method needs to change. The locals were private to their blocks, and the method's signature and side effects, including GameState.hitTestRect and setClipMirrored with 0, 0, 320, 240, stay as they are. It is still worth a compile and a search for any leftover spriteRef or xCopy references, since some branches reused those names.

A test should confirm the behavior is unchanged. For each affected type it should check that after rendering, sprite.x and sprite.y hold the expected screen coordinates, including the state[4] and state[37] offsets. It should check that hitRect equals the frame bounds offset by screenX and screenY, with hitRect[3] reduced by one. It should also check that drawFrame gets frame 43 for state[2] == 8 and state[0] in the clipped paths. If the project has a way to capture draw calls, the easiest guard is comparing one recorded frame before and after.